The student support config provider no longer fits the config base class and the status enum it depends on. It still calls the base config tag and each status's colour key as getter methods, and it upper-cases the status string with the deprecated toUpperCase. With those types now offering plain Kotlin properties, the file should compile cleanly and without deprecation warnings. Colour parsing, status lookup and the wording of every log message must behave exactly as before, because the overlay, ticket button and status indicator colours all depend on this provider.

This provider reads colour strings for the overlay background, overlay text, add-ticket button and per-status indicator. It parses each one with android.graphics.Color.parseColor. When parsing throws IllegalArgumentException, it builds a message that starts with the base config tag, logs it through Logging.logException, and falls back to the resource default. The status lookup upper-cases the configured string with Locale.ROOT and maps it through StudentSupportStatus.valueOf. A null status gives UNKNOWN, and a name that does not match is logged. Every one of these paths reaches the tag through getBaseConfigTag(), and the indicator colour reaches its key through studentSupportStatus.getColorKey().

Those calls are written for Java-style accessors. Sibling providers such as the results and login providers are moving to baseConfigTag, module and instance property syntax at the same time. That probably means BaseConfigProvider now declares the tag as a Kotlin property and StudentSupportStatus declares colorKey as a property. If so, the getter-style calls would probably stop resolving, since Kotlin exposes such properties as properties in Kotlin source. I still need to check both declarations to confirm their exact names. Separately, String.toUpperCase(Locale) is deprecated in favour of uppercase(Locale).

The fix is to read baseConfigTag and colorKey as properties and to switch to uppercase(Locale.ROOT). I am not adding getter functions to the base class or the enum, because that would go against the property style the other providers are adopting. I am also not wrapping the tag in a local helper. Property access is the idiomatic form, and every other provider will end up using it the same way. uppercase(Locale.ROOT) behaves the same as the old call, so the comment about Turkish dotted and dotless 'i' still applies. The concatenated log strings keep their exact wording, including the mismatched "_getStringResIdForIssueStatus" and "_getTicketIndicatorColor" prefixes. I will not correct that wording here, so that anything searching logs for those strings keeps matching.

I need to check every other caller of getBaseConfigTag() and getColorKey() in the project. Any Kotlin code using the getter form probably needs the same edit. Java callers should keep working, since a Kotlin property produces a matching getter. I also want to confirm that getStringWithVisibilityCheck still takes a String key, and that colorKey is non-null.

Tests should pin down the following behaviour. A valid hex colour is returned as its parsed int. An unparseable colour logs a message that begins with the config tag followed by the method-specific suffix, then falls back to the default. A lowercase status such as "open" still maps to the matching enum constant. A null status gives UNKNOWN. An unknown status string is logged and does not throw. One more test should show that the indicator colour for each status uses that status's own colour key.